When a synced shop is loaded back from the local database, its table SQL comes back empty. This happens even though the sync stores that SQL in the ShopBase table's table_sql column. Code that reads the loaded shop needs those table definitions, so loading should bring the stored value back with the shop.

The existing sync test already shows that after a pull, the ShopBase table's table_sql column holds "CREATE TABLE" text. So the write side works. The gap is in reading. The cursor-to-entity mapping in ShopDBAssistUtil fills prn_user, prn_ukey, prn_url, tenant_id, brand_id and the other fields, but it never reads table_sql. ShopBase.tableSql therefore stays null on any shop loaded through ShopDBQueryUtil.getShopBaseDB. The fix is to read table_sql in that same mapping, next to the other columns. Patching callers to query the column themselves would leave the entity incomplete everywhere else.

Older rows with a NULL table_sql will just load null, and that is fine. I still need to check whether any query feeding this mapper selects a column subset without table_sql, because getColumnIndex would then return -1. The test should sync, load shop "10001" through getShopBaseDB, and assert that its tableSql contains "CREATE TABLE". Wrapping tableSql in String.valueOf makes a null value fail the assertion instead of throwing.